The purchase DAO implementation refers to several types by unclear short names: the statement type in the `bind` overrides and the delete path, the continuation and unit types on the suspend methods, and the map type used to load stores for purchases. These names probably don't resolve against the project's Room, SQLite, Kotlin or collection dependencies. As a result the class can't be relied on to build or to match `PurchaseDao`. It should use the real library types so it compiles and plugs into Room as before. Saving, deleting and querying purchases, including the attached store data, must behave exactly as they do today.

Today the `bind` overrides on both entity adapters take a `q5.k_2` statement, and the delete method stores the result of `__preparedStmtOfDelete.acquire()` in a `q5.k_2` local. The suspend methods `synSave`, `synGet`, `synAll`, `synGetLatest` and `purchasesWithStoreNameList` take a `yl.d_2` continuation. `synSave` builds a `Callable<ul.w_2>` and returns `ul.w_2.a`. The store relationship loaders and the cursor loops that feed them build `r0.a_2` maps. I can't tell what these names are meant to be. They don't line up with what the surrounding Room calls expect, and in the sibling store DAO the matching imports of `ul.w_2` and `yl.d_2` are being dropped in favour of the Kotlin ones.

The real types follow from how each value is used. Room's adapter `bind` and `SharedSQLiteStatement.acquire()` work with `androidx.sqlite.db.SupportSQLiteStatement`. A Kotlin suspend function in `PurchaseDao` shows up in Java as an extra `kotlin.coroutines.Continuation` parameter. A suspend function returning nothing yields `kotlin.Unit`, whose singleton is `Unit.INSTANCE`. The relationship maps need `keySet()`, `size()`, `putAll` and a capacity constructor. `androidx.collection.ArrayMap` provides all of these, and Room's relation code normally works with it.

I'll write these as fully qualified names inline rather than adding imports. This file already refers to `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` that way. It also keeps each fix local to the line that is wrong, without touching an import block I'd then have to reconcile. The new product and welcome-popup DAOs use imports instead, and either style works. I don't want to add shim classes under the unclear names, because that would hide the mismatch rather than fix it. I also still need to check whether this file has any leftover imports of the old names, and remove them if it does.

Behaviour must not move. `synSave` still begins a transaction, inserts, marks it successful and ends it in `finally`. The only difference is that it returns the real unit singleton, which callers of a suspend function expect. In the delete path the shared statement is still bound, with `bindNull` when `paymentId` is null, and is released in `finally`. In the relationship loaders, an empty key set still returns before any SQL is built. Key sets larger than 999 are still split into inner maps of capacity 999. Each inner batch's results are merged back with `putAll` before a fresh inner map is created. Only the declared types change, so the batching and merge logic stays identical.

Beyond this file, the same substitutions apply to the store DAO's `bind` overrides, its `deleteAll` continuation and its shared statement. The new product and welcome-popup DAO implementations should be written against `SupportSQLiteStatement`, `Continuation` and `Unit` from the start. Other generated DAOs in the project probably carry the same unclear names and need the same look.

A test should first of all prove the module compiles and that Room accepts these classes as the DAO implementations. At runtime, `synSave` followed by `synGet` should return the same purchase. `synSave` should complete with `Unit` rather than some other object. Deleting with a null payment id should bind null without throwing. `synAll` and `synGetLatest` should return rows newest first. The store-name relation should be checked with no purchases and with more than 999 distinct store ids, so that every purchase still gets its store after the batched fetch merges results back.